The cheque home screen gets its toolbar colour and its main-navigation graph ID from the wrapper classes ColorIds and NavigationIds in app.resources2. The rest of the collateral, loan and open-account screens are moving off these wrappers and onto the app's own generated resource class. This screen should follow suit, so resource lookups are consistent across features and the wrappers can eventually be dropped.

Right now ChequeHomeFragment takes two things from the app.resources2 wrappers. In onViewCreated it passes ColorIds.cheque_home_toolbar_color to setToolbar. When it sends the user back to the main page through sendDeepLinkIntent, it uses NavigationIds.main_navigation as the graph. The sibling cheque fragments and the vamino and open-account screens are switching these same kinds of references to digital.neobank.R. I'll import R and point both uses at R.color.cheque_home_toolbar_color and R.navigation.main_navigation. Then the ColorIds and NavigationIds imports can go. The deep-link destination, ResourceIds2.main_page_destination, is a different wrapper, and so is ResourceIds4 for the title string, so I'll leave them alone to keep this step narrow.

The names need care. The vamino screen's graph is main_graph, while this one uses main_navigation, so I should probably check that R.navigation.main_navigation really exists and is the same graph the wrapper pointed at. The same goes for the colour. A missing name fails at compile time, but a wrong graph would only show up at runtime. A test should confirm that the toolbar colour stays the same and that the back-to-main deep link still reaches the main page destination in MainActivity.